The device action classes, such as OnDeviceSelected, call the unclearly named helper M9.l for their null check and equality. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin intrinsics and behave exactly as they do now.

Right now the OnDeviceSelected constructor calls M9.l.g("blDevice", blDevice) before it stores the field. In equals, after the identity check and the instanceof check, it returns M9.l.b on the two blDevice values. The name says nothing about what these calls do. By their use they seem to be a not-null parameter check and a null-tolerant equality, but I can't be sure of that from the name. I'll replace them with Intrinsics.checkNotNullParameter(blDevice, "blDevice") and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, since the intrinsic takes the value first and the name second.

The same swap applies to the sibling events in app.bluetooth.devices and app.devices, plus the auth, diag and user events and the comments that name M9.l. Other M9.l call sites probably remain and still need a look. Tests should check three things: that a null blDevice is rejected at construction, that two instances with equal devices compare equal, and that a different action type compares unequal.